The list screens and their helpers still refer to the item-wrapper type AdapterItemParam from a package named `unnamed`, while the multi-item RecyclerView adapter works with `com.obbenor.recyclerview.adapter.RecycleAdapterParams`. Because the two do not line up, the lists built by the views cannot flow cleanly into the adapter or into the shared helpers. Everything that builds, holds or inspects list rows, including the duplicate check for incoming news items, should use the adapter library's params type, so the code builds and rows pass between components unchanged.

The helper keeps a reference to the caller's row list in mArrListAdapterParam, typed as ArrayList<AdapterItemParam>. Its constructor takes that list, logItemDiagnosticEvents passes its size to PersonalisationUtil.checkForOldItem and hands the list itself to checkFirstNotFeaturedItem, and the duplicate check walks it, calling getDataObject().equals(newsItem) on each row and logging "Duplicate found and removed" on a match. The list really belongs to the views, such as GenericMultiListView, which also declares mArrListAdapterParam and feeds it to MultiItemRecycleAdapter. All of them need to agree on a single row type.

Keeping the old type and bridging to the library type does not work. A subclass or wrapper would not help, because Java generics are invariant. An ArrayList<AdapterItemParam> cannot be passed where an ArrayList<RecycleAdapterParams> is expected, so every hand-off would need a copy, and a copy would break code that mutates the shared list in place, like the load-more and offline rows inserted by GenericMultiListView. So I am switching the import and each declaration to RecycleAdapterParams. That covers the field, the constructor parameter, the private diagnostics method and the loop variable here, and the same holds in PhotoListView, BookmarkNewsWrapperView, GenericMultiListView and ElectionDetailActivity. PersonalisationUtil's signatures probably need the same change, and that still needs a look.

Behaviour should stay the same, but only if RecycleAdapterParams offers the same getDataObject, the (Object, BaseItemView) constructor and setNumOfColumn. Every row must still carry a non-null data object, since the loop calls equals on it. A test should give the helper a list that already holds a row wrapping a given news item, then confirm that the same item is caught as a duplicate and a different item is not.